The recommendation screen in AspireRecommendActivity shows three tabs with no titles, so users cannot tell them apart. Selecting a tab also breaks because the highlight color is blank. The tabs need readable labels, 冲刺, 稳妥 and 保底 (reach, safe and fallback picks), and a working selected-state color.

The `tabs` list builds three `RecommendTab` entries with ids 1–3. The first has `vip = false` and the other two have `vip = true`, but every title is an empty string. When the tab views are built, `selectedColor` comes from `Color.parseColor("")`. An empty string is not a valid color, so parsing it probably throws `IllegalArgumentException` as soon as the tab view is created. Both problems come from missing values, not from faulty logic.

I'll give the tabs the titles 冲刺, 稳妥 and 保底, in that order, and use "#333333" as the selected color. `normalColor` stays as it is, taken from `R.color.project_color`. I'm keeping the selected color as an inline hex literal next to that resource lookup, not moving it into a color resource, so the change stays small. The ids, the vip flags and the text size are unchanged. A test should check that the tab views inflate without throwing and that each one shows its expected title.